The audio download service mishandles several cases. Cancelling a download can drop the wrong song from the queue, or crash, because the screen's idea of where the song sits in the list may be out of date. A song that was cancelled cannot be downloaded again later. Asking for progress before any download has started crashes the service. A failed download can delete a file that an earlier download saved. When the download folder cannot be created, nothing is reported. The queue is also touched from two threads without coordination. Downloads should behave predictably in all of these cases.

In `onStartCommand`, a cancel request reads `STOP_ID_KEY` as an int and passes it to `queuedTracks.remove`. The int overload treats that value as a list position. The screen's position can be stale once earlier items finish or get cancelled, so this removes the wrong `Song` or throws out of bounds. The cancel intent already carries the `Song` itself in `Data_Mp3_Track`, so I'll locate the entry with `indexOfUrl` on its URL and remove it only when the index is 0 or more. A cancel for a song that is no longer queued then does nothing to the queue. It is still added to `cancelledTracks` and still triggers `broadcastUpdate`.

Cancelled songs are never taken back out of `cancelledTracks`. The worker probably checks that list before downloading, so a song the user cancelled once is skipped for good. When a new `A_DATA_MP3` request arrives, I'll strip every entry whose URL matches the new `currentTrack`, case-insensitively. I use a loop because the same song may have been cancelled more than once. The status branch builds its broadcast from `currentTrack.getUrl()`, and `currentTrack` is null until the first request. In that case I'll send a null `DOWNLOAD_PATH` rather than throw.

Threads are the wider problem. `onStartCommand` runs on the main thread, while `onHandleIntent` and `startDownload` run on the IntentService worker, and both mutate `queuedTracks` and `cancelledTracks`. `broadcastUpdate` also sends the live list, which probably gets serialized while the worker may be removing from it. I could switch to concurrent collections, but the list is handed to an intent as a plain ArrayList and the field types would ripple outward. Instead I'll lock on the service instance. `onStartCommand`, `indexOfUrl` and `broadcastUpdate` become synchronized, and each worker-side `remove`/`add` gets wrapped in `synchronized (this)`. I keep the blocks small so the network loop never holds the lock. The monitor is reentrant, so `onStartCommand` calling `indexOfUrl` and `broadcastUpdate` is fine.

In the failure path, the catch block deletes `new File(filePath)`. `filePath` is a field, so if this download fails before it is set, it still names the previous successful file, and that file gets deleted. I'll reset `filePath` to null at the start of `startDownload`. Then `new File(null)` throws inside the inner try, which is already swallowed, and nothing is deleted. I'll update that comment to match.

The branch that opens the output and writes the file has an `if` with no `else`. The exception message I'm adding ties its failure to the download folder not being created. Today that path exits silently: no error broadcast, no queue removal, and the song sits in `queuedTracks` forever. Throwing an `IOException` with "Cannot create the download folder" sends it through the existing catch. That catch broadcasts `ERROR_DOWNLOAD` 2 and removes the song, without adding it to the cancelled list, so it stays requestable.

This service is duplicated across the sibling lyric apps. Each copy needs the same locking, path reset and folder-failure throw. I still need to check whether their cancel and status paths have the same position and null bugs. Tests should pin down these cases:
- cancelling with a stale position removes the right song;
- cancelling an unqueued song leaves the queue intact;
- re-requesting a cancelled song downloads it;
- a status query before any request does not crash;
- a failure after a successful download leaves the earlier file in place;
- a folder-creation failure broadcasts error 2 and empties that queue entry.